Legend titles for color mappings are derived from the mapping's expression text by logic that lives only on the color mapping. Other chart elements that carry an expression need the same title behavior. It should be defined once and shared, so legends stay consistent across element kinds.

Today OMColorMapping has a default getTitle that returns the expression's code, or an empty string when getExpression() is null. That rule belongs to anything with an expression, not to color mappings in particular. Copying the default into each interface that needs it would let the copies drift apart. So I am moving it into a small shared interface, ITitledExpression, which declares getExpression and provides the null-safe default getTitle. OMColorMapping then extends it alongside IEngineClassPresenter and OMAbstractModelElement. It keeps its own getExpression and setExpression declarations, and those satisfy the inherited abstract method.

The null case has to be preserved: no expression must still give "" and not throw. ITitledExpression has to be created, and other expression-bearing element interfaces probably should extend it as well, which still needs a look. Tests should check that getTitle returns the code text when an expression is set and "" when it is null, both through OMColorMapping and through at least one other implementer.